The chat message list adapter no longer builds. The message holder, its callback interfaces and the message binding builder have been given new method names, and the builder's helper class now lives in a different package. The adapter still uses the old names throughout. The chat screens also call the adapter by names it does not offer, such as adding, replacing or finding a message, toggling multi-select, highlighting a jumped-to message, and releasing listeners when the screen closes. The adapter needs to compile against the current holder and builder APIs and answer to the names the screens use, with unchanged behaviour.

Today the adapter implements the holder's selection callback as `onItemSelectChanged`. It calls `onMsgAction` on the action callback and `countUnRead` on the unread counter. It configures the holder with `setGroup` and `setOnMsgUnReadCounter`, and it drives `MessageHandlerUtils` through a long chain of setters ending in `bind()`. It also imports `MessageHandlerUtils` from the old `app.im.client.module.chat.factory` package, while the other chat utilities come from under the package the `R` import uses. The holder's interfaces now declare `onAction`, `onResendClick`, `onHeadLongClick` and `onMessageLongClick`, and the builder has been renamed too. Those calls no longer resolve, and the selection override no longer overrides anything.

The fix in the existing code is a rename to match. The import moves to the `chat.factory` package under the same root as `MessageExtUtils`. The override becomes `onSelectChanged`. The callback calls become `onAction(0, ITEM_POSITION_UNKNOWN, 6, false, text)` and `onUnRead(messageModel)`, and holder creation uses `setGroupChat` and `setUnReadCounter`. The builder chain maps one to one: `setSelfAvatar`, `setOtherAvatar`, `setDisabledAvatar`, `setSelfName` for the group nickname, `setRoleMode` for the language type, `setUrlSpanListener`, `setSendFriendApplyCallback`, `setGroupId`, `setEnableForward` for multi-select, `setGameMsgListener`, `setGameStickersListener`, `setAnimatedSet`, `setGroupConfig`, `setShowGroupRole`, and finally `bindMessage()`. The one with inverted sense is `setHideTime(false)`, which becomes `setShowTime(true)`. Both mean the time is shown, so I have to flip the argument, not just the name. The forward detail adapter goes through the same builder with `setPreviousMessage`, `setRoleMode`, `setUrlSpanListener` and `bindMessage`, which confirms these are the names to use.

For the screens, I could rename every call site to the adapter's current methods. But several screens use different names for the same thing, for example `setChatName` and `setFriendName`, or `startMultiSelectAt` and `enterMultiSelect`. Thin delegating methods at the end of the class keep each one a single line that forwards to the member doing the work, and leave the real logic in one place. The forward detail adapter takes the same approach with `setNewMessages` and `release`.

Most of these methods simply forward. A few carry small behaviour of their own. `replaceMessage` looks up the index by `indexOfMessage`, and when it is negative it does nothing. Otherwise it swaps the entry in `mMsgBeanList` and calls `notifyItemChanged`. `setHighlight` sets the animation position and then notifies that item so the flash actually draws. `setFileHelperMode` maps onto hiding read status, since the file-transfer chat is with oneself. The four-argument `updateTranslateStatus` overload forwards to `updateSendStatus`. It must not collide with the existing one-argument `updateTranslateStatus`, which `refreshTranslate` calls.

`release` resets the game listener and clears the action, long-click, unread and multi-select listeners. I should still check the unread path: it calls `mOnMsgUnReadCounter.onUnRead` after the clientSeq/msgId checks. If a bind can happen after release, that path needs a look.

A test should compile the adapter against the new holder and builder. It should check that the time is still shown, and that a message selection past the existing limit of 100 is still refused through `onSelectChanged`. It should confirm that `replaceMessage` with an unknown message leaves the list and notifications untouched, that `setHighlight` notifies exactly that position, that `setFileHelperMode(true)` hides read ticks, and that after `release` no stored callback fires.